The custom ScrollView overcounts vertical drag distance during a move gesture. Each move event adds its full offset from the touch-down point, so the total grows too fast and hands the gesture to child views before the finger has really moved the 20dip threshold. The distance should reflect the actual path travelled.

In CustomerScrollview's touch handling, ACTION_MOVE adds Math.abs(curY - yLast) to yDistance. yLast is set on ACTION_DOWN and never updated afterwards. Each move therefore adds its cumulative displacement from the down point again. The existing comment's example shows this: a down at 100 and moves at 105 and 110 give 15 instead of 10. Because of this, yDistance passes the PxAndDip.dipTopx(..., 20f) threshold early, and the method returns false, leaving the gesture to the children, after much less real finger travel than intended.

The fix is to set yLast = curY after accumulating each move. That way every event contributes only its own increment, and the field comment should then say it holds the ACTION_DOWN or previous ACTION_MOVE position. Another option is to compute Math.abs(curY - downY) directly and drop the accumulation. That would change the meaning from path length to net displacement, so a back-and-forth jitter would no longer count. I keep the accumulation because it is what yDistance is built for. A test should feed a down at 100 and moves at 105 and 110 and check that the total is 10, and that interception stops only once real travel goes past 20dip.